The interstitial ad countdown never stops. Each time an ad is shown, a per-second countdown starts, but it runs past zero into negative values and only ends when the view is detached. Each countdown should stop once it reaches zero.

Today `onAdShown` pushes an item into `adDisplayedSubject`. Each emission is turned into a delay, and `flatMap` attaches an unbounded `Observable.interval(0, 1, TimeUnit.SECONDS)` to it. The result selector maps each tick to `(int)(delay - seconds)`. Since interval never completes, the emitted value keeps dropping below zero every second until detach disposes the subscription. Repeated shows make it worse, because each one adds another endless inner stream to the `flatMap`.

I want to bound the inner interval with `takeWhile(seconds -> seconds <= delay)`. The inner stream then emits delay, delay-1, …, 0 and completes, and only that inner stream is released. Other concurrent countdowns and the outer subscription keep running. I prefer this to clamping the value or filtering negatives afterward, because those would still leave ever-running timers. A fixed `take(delay + 1)` would need a cast, while `takeWhile` compares the values directly. I'll update the `onAdShown` comment to say countdowns end at zero or on detach. A test with a test scheduler should check that a countdown emits delay down to 0 and then nothing more. It should also check that overlapping shows each finish on their own, and how a delay of zero behaves, which is probably a single emission of 0.